When a middle section is cut from a video, the code that remaps each remaining subtitle's times copies the source start and end into two extra local variables before converting them. Those copies add nothing. Simplify that loop so it is easier to read, with subtitle timing behaving exactly as it does now.

In the subtitle loop in TrimVideoActivity, a subtitle lying entirely within mRemoveMidInfo's startTime to endTime is removed through the iterator. Any other subtitle has its sourceVideoStartTime and sourceVideoEndTime copied into newSourceStartTime and newSourceEndTime. Those copies are cast to int and passed to getTimeInResult with mVideoEditPlayerInfo, and the results are set on the subtitleBean. The copies are never changed, so they only add names. Their wording may suggest some adjustment is planned that never happens.

I'll pass sourceVideoStartTime and sourceVideoEndTime straight to getTimeInResult, keeping the (int) casts so the arguments have the same values. The removal condition, the setters and the remaining subtitles stay as they are. I'm not fixing how getTimeInResult handles a subtitle that partly overlaps the cut, because that would change behaviour. A test should check that both fully-inside removal and partial-overlap remapping produce the same times as before.